Adding ChangeWorkCapabilityInformationType means the B2MML schema type system has to be compiled again. Once that happens, the hand-kept interfaces such as WorkCapabilityInformationType still point at the old type handles, so their static `type` no longer resolves. They need to resolve correctly against the regenerated type system.

Right now WorkCapabilityInformationType sets its static `type` by calling `XmlBeans.typeSystemForClassLoader(...)` on the system "s54C41DC5C1927C43357CA07AEB3C1ED4" and resolving the handle "workcapabilityinformationtype87bdtype". Recompiling the schema for the new ChangeWorkCapabilityInformationType keeps that system name, but the hash suffixes on type handles move. The handle for this type becomes "workcapabilityinformationtype48aetype". If the old handle stays, `resolveHandle` probably finds nothing, and anything that touches `type` will fail.

I could rename or regenerate the whole interface, but that is more than needed. The system name stays the same, so I only update the handle string. The same fix is needed in every sibling interface whose handle moved: WorkCapabilityType, TransProcessType, TransRespondType, TransReceiverType, AcknowledgeWorkPerformanceDocument, HeaderDocument and ValueType. There are probably others too, so I should search all `resolveHandle` strings against the compiled type system. A test should load each interface's `type` and assert that it is non-null and has the expected schema type name.